The cursor used when resolving a Uri's real file path is not closed if reading from it throws, for example when the data column is missing. That leaks a database cursor on each failure. The cursor should always be released, whether or not the read succeeds.

Right now `getRealPath` queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads the column and only then calls `cursor.close()`. The whole block sits inside a try/catch that prints the exception. If `getColumnIndexOrThrow` throws (it does when the column is absent) or `getString` fails, control jumps straight to the catch, and the close call is skipped. The cursor stays open until it is garbage collected, and Android will probably warn about it or exhaust cursor windows on repeated calls.

I'll wrap the read in an inner try with the close in a finally block. The outer catch and its `printStackTrace` stay as they are, so failures still land there. Kotlin's `use` would also work if `Cursor` is `Closeable` at the app's min API. An explicit finally keeps the existing structure and avoids that question. The `!!` on the query result still throws before any cursor exists, so there is nothing to close in that case. A test should make a cursor that lacks the data column and check that it ends up closed.